In the fake-call screen (ChiamataActivity), the field holding the call log database is named `messageSender`. That name is misleading, because the object only stores call records and sends no messages. Rename it to something that says what it holds, so readers don't misread its purpose.

ChiamataActivity keeps a CallLogDatabase in a field called messageSender. The field is set in onCreate from CallLogDatabase.getInstance(getApplicationContext()). It is later used to call insertCall(chiamata) after the call's time is filled in. Nothing about it sends messages, so the name probably comes from an earlier use or was just a poor choice. Anyone reading the insert path could easily think an SMS or notification goes out there. I'll rename the field to callLogDatabase, which matches its type and role. Adding a wrapper or a new accessor would be overkill for a naming problem.

The field is package-private. I still need to check whether any other class in the package refers to messageSender, even though I expect all uses are inside this activity. I'll update the declaration, the assignment after ButterKnife.bind, and the insertCall site together. Behaviour doesn't change, so no new test is needed. The existing build and any call-logging tests should still pass.